The concentration unit sets used by the glucose, calcium, cholesterol and creatinine converters are named only by a letter suffix (G, B, C, D). Someone reading the glucose factor table cannot tell from the unit type which analyte it belongs to, and mixing up two sets is easy. Each unit set should be named after its analyte so that the factor tables read clearly. The conversion factors and behaviour must stay exactly the same.

Today GlucoseFactors builds its factor map from the objects of ConcentrationUnitG: MilliMolePerL, MicroMolePerL, MilliGramPerDL, MilligramPer100ML, MilligramPC, MilligramPerL and MicroGramPerML. Each object is paired with a BigDecimal pair from createPair or identity. The calcium, cholesterol and creatinine tables follow the same pattern with ConcentrationUnitB, C and D. Nothing in those names ties G to glucose, so the only clue is the file the table sits in. The fix is a plain rename of each sealed class to an analyte-based name, with each factor table switched over. I prefer this to keeping the old class and adding a typealias, because an alias would leave both names in use and the subtypes would still carry the opaque parent name. Only the type references change. Every factor string stays as it is: "0.056"/"17.86", "0.006"/"166.67" and so on.

The other three factor objects and the unit class files change in the same way. Any remaining spot that still names the old classes, such as UI pickers or saved selections, probably needs updating too, and I still need to look for those. Each class keeps its NONE typed null and its ENTRIES list. ENTRIES is kept by hand, so its order must carry over unchanged. For creatinine and calcium that order differs from the declaration order, with MilliGramPerDL before MilligramPer100ML. A test should pin the factor pair returned for each glucose unit and the exact ENTRIES order for every renamed class.